In the account screen's PDF download code, the local variable for the target file is named as if it were a directory, though it points at the document's own .pdf file. This confuses anyone reading the containment check, the debug log and the download call. The name, and the log text, should describe what the value really is.

The download method builds a File from downloadsBase plus "/" + doc_ref + ".pdf" and stores it in downloadDir. That value is the PDF itself, not a folder. It is passed to isInsideDirectory as the path being checked and to asyncHttpClientForDownloadFile.download as the destination. Calling it a directory makes isInsideDirectory(downloadsBase, downloadDir) read as if two directories are being compared. That invites misreading the check, and it could lead someone to create the "directory" with mkdirs. I will rename it downloadFile throughout the method.

The DLog line prints the literal label "downloadDir: ", so I change the string as well, otherwise the log would still say directory. No behaviour changes: the path expression, the early return with the error toast, showProgressDialog(true) and the listener all stay as they are. A clearer name like this is better than adding a comment, because the name is read at every use. The history screen has a similar issue: its date-conversion flag, wholeMonth, really means "add one day", so I rename it alongside this. There is nothing new for a test to pin down beyond existing behaviour.